Several test classes each carry their own private helper for tapping a view by its text inside a given root view, such as a row, a dialog's window or a popup. The copies have drifted apart. Some climb to the nearest clickable parent and assert that the click was taken. Others just call performClick on the text view itself and ignore the result. A tap that lands on nothing can therefore pass silently in one test and fail loudly in another. The test harness should offer one shared way to tap by text, by picture description and in the latest popup, and this parent shell test should use it.

ParentShellTest has its own private tapIn(View root, String text). It waits for Harness.findIn to find the text under root, then walks up through parents until it reaches a view with click listeners or runs out of View parents, and asserts that performClick returns true. The same helper is used for the notice rows on the index screen, for dialog buttons in tapDialog, and for the time picker's OK button. Other test classes have their own near copies. ClassBoardTest's version clicks the found view directly without climbing or asserting. NoticesTest and GrowthTest each have a tapInPopup that climbs without checking that the parent is a View.

The real need is one definition. The ParentShellTest variant is the most careful: it stops at the root instead of casting a non-View parent, and it fails if the click does nothing. So that version becomes Harness.tapIn, with a failure message that names the text so a broken tap is easy to trace. The popup copies reduce to tapIn over Harness.popup(), which returns the content view of the latest popup window. Giving popup() its own helper is better than adding a separate tapInPopup, because the tap logic then lives in one place. ClassBoardTest's tapDescribed also moves into the harness, and its callers pass a root view. ExercisesTest therefore has to pass the activity's decor view.

In this file the change is mechanical. I delete the private tapIn and call Harness.tapIn at every call site: the notice rows in both index tests, tapDialog, and the picker confirm. The behaviour here should stay the same, since the body is the one moving into the harness, apart from the added assertion message. The ClassBoardTest callers gain the climb-to-clickable step and the assertion. A text view that has no listener of its own but sits inside a clickable row will now click the row. A tap that lands on nothing will now fail instead of passing quietly, and that could expose hidden problems in those tests.

The existing tests already cover this. Rerunning ParentShellTest should pin down that notice rows still open ParentJiaoXiaoListActivity, GrowthDetailActivity and KetangFenxiActivity, that function_id "1" is still sent to pm/set_all_model, and that dialogs and the time picker still confirm through the shared helper.